After the client listener service is unbound and the remote is started again, the service may not be bound again, and its connection status is not reported a second time. Each stop/start cycle should bind the service again and report its connection status again.

Today the start path calls bindService only when clientService is null. The stop path unbinds through context.unbindService and clears mServiceIsBound, but it does not touch clientService here. Whether the service-connection callbacks null it out on a normal unbind still needs a look. If clientService stays non-null after unbinding, the next start skips binding, and the remote ends up talking to a stale reference. mServiceIsBound is the flag the stop path already keeps up to date, so I will gate the bind on !mServiceIsBound instead of on clientService.

The unbind path also leaves mLastConnectionStatus set. That probably suppresses a repeat report when the same status arrives after rebinding, so I will reset it to null when unbinding. A test should run start, stop, start and assert that bindService is called twice and that the connection status is reported after the second bind.